Three helpers in this utility class run a process, read its output, and return null on failure. If the process never starts or its output reader is never opened, the cleanup step itself throws a NullPointerException. That masks the intended null result and can crash callers. Cleanup should tolerate resources that were never created.

In each of the three methods, the finally block calls reader.close() inside a try that catches only IOException, then calls process.destroy() unconditionally. Both variables are probably declared null before the try and assigned inside it. If launching the process or wrapping its stream fails, control reaches the finally block with one or both still null. The close then throws a NullPointerException, which the IOException catch does not cover, and destroy does the same. The exception escapes and replaces the null return the catch path meant to give.

I'll guard each call with a null check in all three finally blocks. That is the smallest change and keeps the existing structure. Moving to try-with-resources would be tidier, but Process is not AutoCloseable, so plain checks are simpler here. A test should force the process launch to fail and assert that each method returns null without throwing.